When a resident has several units, fetching one unit's rooms deletes the stored rooms of every other unit. This happens because any room whose id is missing from that response is removed. Refreshing one unit should only prune that unit's stale rooms and leave other units' cached rooms untouched.

Right now `deleteRoomsNotIn` runs "DELETE FROM room WHERE id NOT IN (...)" across the whole table. `RoomsNetworkResource.saveCallResult` calls it with the ids from one unit's response. The KDoc on both even admits this. So a room such as 9001 in unit 7102 disappears the moment another unit is fetched. The fix that fits is to scope the query with "unit = :unitId". `RoomsNetworkResource` already holds `unitId`, so it can pass that in. I could instead filter in Kotlin, loading the rooms and deleting them one by one, but one scoped SQL statement is simpler and stays atomic.

The generated `RoomDaoImpl` has to agree with the new signature. The unit id binds at index 1, and the room ids follow from index 2. Both comments need rewording. A test should store a room for unit 7102, trigger the normal rooms fetch, and then assert that unit 7102 still lists only "Kitchen".